When exporting the two-column trial balance, a failed Excel or PDF generation still goes on to open the mail composer. The user sees an error toast but gets an email with a broken, empty or stale attachment. A failed PDF export can also leave its output file open. Tapping a ledger row whose position is no longer in the ledger list can crash the screen. Wanted: if an export fails, show the error and send nothing, with no files left open. Taps on rows that no longer exist should do nothing.

Right now generateExcel creates the WritableWorkbook inside its try block. Any exception goes to a catch that only shows the "Error while creating excel sheet" toast, and then execution falls through to return excelFile. Callers cannot tell success from failure. Both the mailExcel menu item and the other mail-Excel path pass the result straight to Uri.fromFile and start the send intent, so a half-written file goes out. The workbook is also never closed on the failure path, because its only close call sits inside the try.

For Excel, generateExcel will return null on failure, and each caller will check for null before building the intent. I considered rethrowing, but the method already reports the error to the user with its toast, and a null check is the smallest signal the callers can act on. To close the workbook in the catch I need the variable declared before the try. The close call itself can throw, so it gets its own try with the exception only printed, and the original error toast still shows. In the menu handler I return true on null. The other path uses a success flag and a break, probably inside a switch. There I set success to true and break, so the event counts as handled without starting the send. I also call generateExcel once and keep the File, so only one file is produced per send.

The PDF paths have the same flaw. IOException and DocumentException from generatePdf are printed, and then the code carries on to build the "PDF Report" intent anyway. The comment there says pdfFile is set before anything can throw, so it is set even after a failed generation. That is exactly the problem: a set pdfFile is not a good pdfFile. Returning true from each catch stops the send in both the dialog path and the menu path. The comment should then say that this point is reached only after generatePdf completes. Inside generatePdf, if anything fails between opening the FileOutputStream and doc.close(), os is never closed. I will wrap the font, table and document work in a try, with os.close() in a finally. That keeps the existing order, where the document closes first and the stream after. One thing still needs a look: os is assigned inside a conditional block, so I need to confirm it cannot be null when the finally runs. Otherwise the close there would replace the real error with a NullPointerException.

The list click handler uses position as a direct index into allLedgers. The comment claims no header view is added and the zero filter edits allLedgers itself. If the list and the adapter ever get out of step, get(position) throws. A bounds check that returns early when position is at or past allLedgers.size() costs nothing and matches the wanted behaviour of ignoring such taps.

The plain "generate Excel" menu item ignores the return value, and that stays fine, since the toast already tells the user about a failure. I will check whether anything else calls generateExcel or generatePdf and expects a non-null result.

Tests should pin down several things. A forced failure in generateExcel must return null, show the error toast and start no activity, from both the menu and the dialog path. A failed generatePdf must start no mail intent. The output stream must be closed after a failure partway through writing the PDF. A click at a position equal to allLedgers.size() must start nothing, while a valid position still opens LedgerReport with the right ledger_name.